The class we go through to get the signed-in user is called AccountManager3. The name says nothing about what it does, and the numeric suffix suggests a copy or a successor of some other manager. Every caller that asks for the current uid, user or nick carries this unclear name, and that covers telephone conference, video conference, announcements, face verification, Wi-Fi binding and live playback. Give the class a descriptive name that states it manages the user account, and update every caller to match. Behaviour must not change: each call site should still return the same current user data as now.

TelConfInterfaceImpl imports AccountManager3 and calls AccountManager3.getInstance() in several places. It uses getCurrentUid() to decide whether the peer is someone other than me before building the call menu. It uses it again to work out the other party from a two-uid cid, to check uid > 0 and uid != myUid before starting a quick call, and to drop myself from uidList. It also calls getCurrentUser() to put the current user in the "unchecked_users" list. None of this is wrong. The problem is the class name: it says nothing about the class's job, and the "3" makes readers wonder whether another account manager exists that they should be using instead.

I will rename the class to UserAccountManager and keep every method name as it is: getInstance, getCurrentUid, getCurrentUser, getCurrentNick, and getUid, which LivePlayControlView uses. With the names kept, each call site changes only its type reference. The other option is to leave AccountManager3 in place as a deprecated subclass or a forwarding class, so callers can move over in stages. But the references are plain static calls I can update everywhere at once. A second class name would bring back the ambiguity this rename exists to remove, and with a singleton it could even suggest there are two instances.

In this file I also need to fix the comment in the video-call dropdown. It says the check compares against AccountManager3's uid, while the toast branch compares against userSession's uid. It has to name the new class, and the observation it records stays true. I keep the Long.valueOf around the uid in uidList.remove, because it makes plain that remove(Object) is called rather than the index-based remove(int). Outside this file, VideoConfPresenter, AnnounceEditActivity, FacePoseActivity, WifiFragment and LivePlayControlView all need the same swap. Any remaining reference anywhere in the project will stop compiling, so the build will show me whatever I miss. Reflection, proguard keep rules and string lookups by class name probably need a separate search, because the compiler will not catch them.

Since behaviour should be unchanged, a test should pin that UserAccountManager.getInstance() returns a single shared instance. It should also check that getCurrentUid() agrees with getCurrentUser() for the signed-in account. Existing tests that depend on the caller being excluded from callee or receiver lists, or on the cid-parsing branch picking the other uid, should keep passing without edits.